TextState is defined in several packages, and different screens import different copies. The view states and view models therefore use types that do not match and cannot be shared. Every screen, including the user KYC screen, should use one shared TextState so text rendering works the same way everywhere.

UserKycViewModel imports text.TextState and builds its initial view state with selectedCurrencyTextViewState set to TextState.placeholder. Other screens import TextState from text, app.ui.textstyle, app.filter.label.pricing, app.text, textstyle or textstate. I want to move them all to app.filter.label.TextState. I could leave typealiases in the old packages, but that keeps the scattered names alive, so I'm changing the imports directly. The consolidated type probably exposes the placeholder as getPlaceholder() rather than a placeholder property, so this call site changes along with the import.

Every other file that reads TextState.placeholder needs the same update. So does any code that still refers to members only the old copies had. Some files also need other imports fixed, such as StringIds and R. A test should check that UserKycViewModel's initial state still sets selectedCurrencyTextViewState to the placeholder text state. It should also check that the KYC status fields still start as notDefinedStateOf().